The poll action handler, and the similar observers for polls, team members, Q&A questions, Q&A vote lists and vote submission, rely on opaque helper calls with unclear names (such as `k`, `b` and `android.support.v4.media.b_2.o`). These calls publish state and run the background save. They are hard to read and to trust. I want each handler to say plainly what it does using the standard observable and RxJava APIs, with unchanged behaviour on every result branch.

Today `ActionPollHandler` sets `viewModel.loading` and `viewModel.actionPollResponse` through a method called `k` and signals `viewModel.submitted` through `b`. For an error-free `Success2` it passes `performAction(data).d(Schedulers.io())` and `AndroidSchedulers.mainThread()` into `b_2.o`. What `d` and `o` do is unclear from their names. The call sites read as if `d` sets the subscription scheduler and `o` observes on the main thread and subscribes, so I'll write that directly: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe()`. `k` becomes an assignment to `.value`, and `b` becomes `emit(true)`. I still need to check that `emit` is callable from a non-suspending `invoke`, since that depends on the type of `submitted`, and that `subscribeOn`/`observeOn` really match what `d`/`o` did.

The branch logic stays as it is. `data!!` still throws when success or data is null, so `actionPollResponse` is not updated. A response that carries an error skips the save but is still published. `SuccessFromDb` wraps the cached response before publishing it. `Failure` emits `true` on `submitted` and then prints the message, which shows "null" when the message is null. The same rewrite applies to the other observers so the pattern stays consistent. A test should check that loading becomes true, that the save is invoked only when the error is null, that the response is published in both success cases, and that failure emits on `submitted` without touching `actionPollResponse`.